Cancelling an upload breaks the uploader for good. After a cancel, later uploads report no status or progress, and the cancelled upload's part loop and later steps keep running in the background. Several failures are also mishandled. A failed temporary-credentials request leaves the upload hanging with no error. An MD5 or part-upload failure can report an error and then carry on. A record that already exists but has not started uploading is never continued. The part file stream is never closed.

After a cancel, the next upload should work normally. Every failure should be reported once and should stop the upload.

Right now `cancel()` unsubscribes both subscribers and sets `uploadStatusDataListener` and `progressStatusDataListener` to null. Those listeners come in through the constructor, and nothing sets them again. So once a `ZrqUpload` has been cancelled, every later upload runs with no one listening. Unsubscribing also does not stop the work. Each step calls `uploadStatusDataSubscriber.onNext` directly, so the chain keeps going after a cancel. The part loop in the upload step also keeps sending chunks to OSS until the file is done.

I want a cancel that is temporary. I'll add a `volatile boolean cancelled` and set it in `cancel()`. I'll clear it in `upload()`, right after the new status subscriber is created. The listeners stay in place. Three places check the flag: the status `onNext` before it notifies and before it dispatches the next step, the status `onError`, and the progress `onNext`. The part loop condition checks it too, so the next chunk is not sent. It has to be volatile because `cancel()` probably runs on the UI thread while the loop and callbacks run on worker threads. A network call already in progress still finishes, and I'll update the `cancel()` comment to say so. One gap remains. A cancel followed at once by a new upload clears the flag while an old step may still be running. The existing comment already notes that such events go to the current subscriber, and this change does not address that.

While going through the chain I found several places that stall or report twice. If the MD5 step catches an `IOException`, it reports `CHECK_MD5_EXCEPTION` and then falls through to the empty-MD5 check, which reports again, so it needs a `return`. In `requesetAssumeRole`, when `oss` already exists it emits `ASSUME_ROLE` and then requests the role anyway, so it needs a `return` there as well. With that return, the client built from the first credentials is reused, so the field comment saying it is "replaced whenever fresh temporary credentials arrive" has to be corrected. The role request's `onError` is empty, which leaves the upload hanging. It should report `OSSCLIENT_EXCEPTION`. If the response arrives but no client gets built, that also needs an error instead of silence.

In the `REQUEST_UPLOADID` branch with upload status 0, the comment already says that once the record exists it goes on to request the role. The code only handles the `addRecord` case and does nothing in the other one, so I'll add the `else` that calls `requesetAssumeRole`. In the part upload, each catch reports an error and then falls through to the completion step. Each catch needs a `return`. The `FileInputStream` is never closed, so I'll declare it outside the `try` and close it in a `finally` with `IOUtils.safeClose`.

Alongside this, the service will take the wake lock only when a task is actually started. It will release the lock in `onDestroy`. Broadcasts will carry the OSS key, so the box list can find the row by key instead of a position that may be out of date. Those belong to this fix, but they live in other files.

Tests should cover these cases:
- Cancel an upload and start another on the same instance: the listeners still receive status and progress.
- Cancel during the part loop: no further parts are sent and no END is reported.
- The role request fails, or its response yields no client: exactly one `OSSCLIENT_EXCEPTION`.
- The MD5 step hits an `IOException`: exactly one error.
- A part upload fails: an error is reported and the completion request never runs.
- An existing `oss` client: exactly one `ASSUME_ROLE`.
- A record with upload status 0 that already exists: it goes on to the role request.
- The file stream is closed on both success and failure.